The message handler that drives the main screen no longer builds against the rest of the app. Time, zip and task helpers, the support-info holder and the activity's floating buttons have all moved or been renamed elsewhere. Worse, the remote-config refresh depends on casting the fetch result to one particular task class. When that cast fails, the exception is swallowed, so fetched config is never applied and failures are never reported. I want the handler to compile again, to apply or report every fetch result, and to keep the support check and button animation working as they do now.

In the refresh case, the handler asks `HolderActivity.getRemoteConfig(activity)` to `fetch(3600)`, which accepts cached values up to an hour old. It then casts the returned `Task<Void>` to `TaskImpl` and registers callbacks through `addSuccessCallback(DelayedRefreshRunnable.INSTANCE, …)` and `addFailureCallback(…)`. The comment there admits the weakness. Any task that is not a `TaskImpl` makes the cast throw, the surrounding `catch (Exception e)` prints the stack trace, and no callback is ever registered. So whether `applyRemoteConfig` or `onFetchFailure` runs depends on which concrete class the config client happens to return, not on the fetch result.

The rest of the breakage is naming drift. The activity, which I'm updating alongside, now declares `assistantFab`, `leftFab` and `rightFab`, and it refers to this handler by its fully qualified name. `TimeUtil` now lives under `time`, as the other files' imports show, and `ZipExtractor` has moved to a `zip` package. The `SoundPrefs` holder now exposes its fields as `context`, `preferences`, `key` and `defaultValue`. This handler still uses `prefs`, `launcherVersion`, `osVersion`, `leftButton`, `rightButton` and `headerView`, and it imports the old `common`, `archive` and `tasks` packages.

For the fetch, I'll drop the cast and call the standard task listener methods on `fetchTask` directly. The success listener runs on `TaskExecutors.MAIN_THREAD`, which fits because `applyRemoteConfig` probably touches UI state. The failure listener takes no explicit executor and probably also lands on the main thread by default. I still need to check that `onFetchFailure` doesn't rely on any other thread. I'm not keeping a fallback path that checks for the old class first. It would preserve the exact fragility this fix removes, and the listener API works on any `Task`. I'll keep the try/catch in case `getRemoteConfig` or `fetch` itself throws, so the rest of the case still runs.

The support-info block changes only in field names. The launcher or MIUI string, replaced by the SDK level on Huawei devices, goes into `key`, and `Build.VERSION.SDK_INT` goes into `defaultValue`. Those names don't describe the values well, and I'm not sure why the holder uses them. I'll need to confirm that `defaultValue` is an integer type so the `!=` against `getInt("supportOs", 0)` still compares numbers. The logic stays as it is. If there is no `support.html`, the template task starts. A launcher or OS mismatch writes `supportGosterme` as false. The template is rebuilt once more than 8640000000 ms have passed since `supportLastCheck`, or when the OS version changes. The animation case also stays as it is, only renamed. While `animating` is set, both side buttons run `scale_down_up`, become unclickable, and the flag is cleared. The assistant button then always fades to alpha 0.2 over 300 ms with a white background tint.

Other places may still reference the old field or package names, such as `SupportTemplateTask` reading from `SoundPrefs`, or other users of `TimeUtil` and `ZipExtractor`. Those need a look, but they belong with the rename work, not with this handler's behaviour.

A test should use a fake config whose fetch task is a plain `Task` implementation. Completing it successfully should call `applyRemoteConfig`, and completing it with an exception should call `onFetchFailure`, with nothing swallowed by the catch. It should also check that the handler still reaches the code after the fetch. For the support check, stored values that differ in launcher string or OS level should reset `supportGosterme`, and matching values should leave it alone. For the animation, the side buttons should end up unclickable with `animating` false, and the assistant button's alpha should go to 0.2.